The parameter names of ProblemScreen.loadGame mislead readers. The session argument is called pScreen and the item argument is called pPuzzle, even though it can be any ScoredItem. Rename them so they match the types they carry. Behaviour must not change.

Right now ProblemScreen.loadGame takes a ScoredItem named pPuzzle and an app.catalog.GameSession named pScreen. It checks pPuzzle.getFirstFlag() == 1 to pick letterMode, or otherwise the choice board. It then forwards both arguments to activeMode.loadGame and refreshes the menu through AppHolder. Calling the session "pScreen" is confusing inside a class that is itself a screen. "pPuzzle" also suggests a narrower type than ScoredItem. I'm renaming them to pItem and pGame.

This is a pure rename of local parameters. The flag comparison, the order of switching the mode before loading, and the menu refresh all stay as they are. Java callers pass arguments by position, so no call site has to change. The mode implementations' own loadGame parameter names are separate, and I may check them for consistency. No new test is needed. Existing tests that check which board a flag value of 1 selects should still pass unchanged.